Trace calls across the code pass bare numeric levels such as 525312L, 263168L, 128L, 256L, 2048L and 2L. Nobody reading them can tell which trace level is meant, and a mistyped number goes unnoticed. Each call should state its level by a readable name, and trace output should stay the same.

The TMUser constructor calls setCredentials, which asserts non-null. It then guards a trace of "TMUser ctor" plus the credentials with TMIsLoggable.isLoggable(Loggers.Trace, 525312L), and it passes the same literal to Loggers.Trace.text. TMUser implements TMConstants, so a named level there can be used unqualified. I use RAS_DEBUG2 for 525312L in both the guard and the text call. The same mapping applies in the other classes: RAS_DEBUG1 for 263168L, RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_CREATE for 2048L and RAS_WARNING for 2L. I still need to check in TMConstants that each name really holds the value it replaces. Otherwise the trace filtering changes without any visible sign.

A plain textual swap keeps current behaviour, mismatches included. TMMRUCache.pruneCache guards with 525312L but emits at 263168L, and those stay as RAS_DEBUG2 and RAS_DEBUG1. Any test only needs to confirm that the named levels equal the literals they replace.